On a cold first start, the splash screen shows the first-run guide, but the advert and countdown still start underneath it. The app can then move on by itself to the next screen before the user has finished the guide. On the first run, the guide should stay up until the user reaches its last page and taps its button. Only that button should lead on to the content-choice screen. Otherwise new users skip the onboarding without meaning to.

In MainActivity6, initData loads the tab list and then always goes on to the advert step, and the comment there says so. setAdverImg clears some startup URL preferences. It then branches on launchBest into the SDK ad, the image ad or the plain countdown. It never looks at isFirst. So on a first run the guide in rlGuide is visible while a countdown is running. That countdown probably starts the next activity once it finishes, taking the user away from the guide.

The smallest fix is an early return on isFirst in setAdverImg, placed after the preference cleanup and before any ad or countdown branch. Then the guide's button (tvGuide on the last ViewPager page) is the only way forward. I keep the tab load and prefetch as they are, since they don't navigate. I could instead cancel the countdown when the guide shows, but not starting it at all is simpler and avoids a race with a timer that has already been scheduled. I also update the initData comment so it no longer claims the ad always runs.

The test goes in IndexActivityTest. It forces a cold start with WxApplication.isMainActivityShowed set to false and builds MainActivity6 from the intent that IndexActivity starts. After idling well past the countdown, it asserts that rlGuide is shown and that nothing has been started. It then sets vpGuide to the last page, checks that tvGuide is shown, clicks it, and expects CustomActivity to be started. I still need to check that the button sends the user to CustomActivity on the first run.